The credit list screen still uses "points" naming everywhere: the fragment field, the view contract methods, the presenter helper and local variables. The screen shows a toman credit balance, not points, so the names mislead anyone reading or extending it. Rename the credit list code to talk about credit throughout. What the user sees and how the screen behaves stay exactly the same.

Today the presenter parses the response into a list of CreditItem. It skips empty lists, then calls setTotalPoint with the formatted total of the first item and setPointsList with the list. The fragment puts the total between the "اعتبار فعلی" prefix and the toman string in txtPoints, and builds a fresh adapter for the list. Everything is credit in Tomans, but it is named as points, probably carried over from a points screen. I'll rename the contract methods to setTotalCredit and setCreditList, the field to txtCredit, the presenter helper to setCreditItems, and the locals to match. I'll also fold the redundant responseString temporary into the JSONArray construction.

Because the contract changes, the fragment, the presenter and the binding class must all change together. The binding assigns and clears the field by name, and its error label mentions the field, so it needs the new name too. The layout id txt_point stays as it is, since renaming it would touch XML for no behavioural gain. A test should confirm the display text and the empty-list early return are unchanged.